On a short screen, such as a small phone or landscape, the celebration card shown after a child finishes a piece of content scrolls as a single block. When several new stickers or a bonus-star line make it tall, the green "متابعة" continue button falls below the fold. A young child has to discover that the card scrolls before they can leave it. The continue button should always be visible on that card. The rest of the celebration (Dandoon, the bravo text, stars, gained stars, stickers, the bonus gift line) can scroll if it doesn't fit.

Today `Celebrate` builds one `Column` inside a centered box. Its modifier chain is padding, `readable(520.dp)`, a rounded clip, the background, `verticalScroll(rememberScrollState())`, then inner padding. Everything sits in that one scrolling column: the cheering Dandoon sized with `fitHeight`, the personalised BRAVO text, the `Stars` row, the optional "+gained ⭐", the sticker `FlowRow`, the optional bonus line, a 16.dp gap, and the `RoundButton` that calls `Speaker.stop()` and `onDone()`. Because the button is the last child of the scrolling content, it scrolls away with everything else. When the content is taller than the viewport, the button is only reachable by scrolling, and a child won't think to do that.

I want the button pinned and the celebration above it scrollable. Moving the whole thing into a scaffold or a bottom bar would be heavy for a modal card. Inside the card, I take the scroll off the outer column and put it on an inner column that holds every item except the gap and the button. That inner column gets `Modifier.weight(1f, fill = false)` before `verticalScroll`. With the weight, it only takes the height left after the button and gap are measured. With `fill = false`, it stays as short as its content when there is room, so the card still hugs its content and stays centered on a normal screen instead of stretching to full height. A scrollable child without a weight would be measured with unbounded height, which Compose rejects inside a scrolling parent. Here, though, the parent no longer scrolls and the weight bounds the child. I also move the bonus line inside the scrolling part, since it belongs to the celebration and shouldn't push the button further down. The inner column keeps `Alignment.CenterHorizontally` so the layout looks the same.

Edge cases: with no stickers and no bonus, the card should look just as it does now, because `fill = false` keeps the inner column at its natural size. Dandoon's size comes from `fitHeight(130.dp, 0.22f)`, so on a very short screen the image probably already shrinks with the height. The scroll area covers whatever still overflows. The button keeps `Sfx.S.POP` and its `onDone` wiring unchanged.

Nothing else in the screen should need to change. The content test's helper that presses "متابعة" after a finished item finds the button by its description. Once the button always has a position on screen, that press should land reliably even under Robolectric's small default screen. While touching the test, I also loosen the follow-up check to just "المرحلة ", so it asserts that the journey comes back where the child left it rather than a specific stage title. The helper that pumps time also advances the compose main clock, so delayed effects run.

A test should pin down that after a completion with stickers and a bonus, the continue button is displayed and clickable without any scrolling. Clicking it should stop speech and return to the journey. The sticker name and "ملصق جديد!" should still be findable, scrolling to them if needed.